The currency-setting restart of the explore search in SettingsInteractor still uses the search engine's old signatures. It returns a raw String and builds parameters with outdated argument names. It needs to match the engine's current API so that callers get a typed search sign and the code compiles again.

restartSearch takes the current explore foreground search sign with a !!, so it assumes a search exists and callers should check isSearchLaunched first. It then restarts through startResultsSearch and returns a plain String. The engine's start API has moved on. SearchSource now takes its Feature as `feature`, not `referer`. The owner argument is now `searchOwner`, not `owner`. The started search's sign is probably the SearchSign type from the modelids package now. Other call sites such as SimpleSearchFormInteractor are moving to the same `source`/`searchOwner` names, which supports this reading.

The smallest fix is to rename the arguments and change the return type to SearchSign. I don't want to keep a String by unwrapping the sign here. That would throw away the typing the engine now provides and push the mismatch onto callers. Callers of restartSearch probably expect a String today, so each one still needs a look and an update. The feature stays Feature.SettingsCurrency and the owner stays EXPLORE. A test should confirm that the restart passes those two values and returns the engine's sign unchanged.